The splash screen's open-screen image is loaded with a transition built from an unclear `TaggedWrapper(16, false)` object instead of a real Glide transition factory. The splash image should fade in the standard Glide way, without cross-fading, and the splash countdown should still start as it does today.

When a response carries an open-screen image, the callback builds a Glide request for it, creates `DrawableTransitionOptions`, and passes a `new TaggedWrapper(16, false)` to `transition(...)`. That object's purpose is unclear. The two arguments probably mean a fade duration and a cross-fade flag, but that is a guess. The transition is something Glide already models with `DrawableCrossFadeFactory`, so I'll build one through its `Builder` with `setCrossFadeEnabled(false)`. That keeps the "no cross-fade" intent and drops the odd wrapper.

I'm leaving the duration at the builder's default rather than carrying over the 16. I'm not sure what that number meant, and a made-up value is worse than the library default. I need to add the import. I should also check whether `TaggedWrapper` is used anywhere else before removing it in the related files. The rest of the path stays as it is: the `into((ImageView) extra)` call, the `VerifyCodeCountDownTimer` start, and the else branch. A manual check should confirm that the image appears with a simple fade and no ghosting of a placeholder, and that the countdown still begins.